In the contact controller, the code that builds the address section numbers its local variables `pas2` through `pas7`, one per field (second address line, city, zip code, country, region, and coordinates). Each one lives only inside its own `if` block, so the numbers carry no meaning. They make the blocks look different when they are not, and they invite mistakes when a block is copied, reordered or added. I want these blocks to read the same, with one plain local name. Nothing the user sees should change: same pastillas, same order, same titles, text colour and action.

Right now the address section builder checks each address field in turn: `address2`, `city`, `zip`, `country` and `region` each need a length greater than zero. The coordinates need both `latitude` and `longitude` to be non-null. For each field that passes, the builder makes a `Pastilla`. Its title is the matching uppercased string resource (Address2, City, Zip_Code, Country, Region, Location). Its message is the field value, or for coordinates the "lat, long" text. It sets `textColor` to `R.color.colorPrimary` and `action` to `PastillaAction.location`, then appends the pastilla to `addressSection.pastillas`. The local for each one is named `pas2`, `pas3` and so on up to `pas7`.

Those numbers add nothing. Each `val` is declared inside its own `if` body, so its scope ends at the closing brace. Reusing one name, `pas`, in every block is legal Kotlin. Once the names match, each block reads as the same pattern and differs only in its title resource and message. That makes it easier to review, and when someone copies a block for a new field there is no numbered name left behind to get wrong.

The repetition does suggest a bigger cleanup: a small helper that takes a title and a message and returns a configured pastilla. I am not doing that here. This is meant to be a pure rename with no change in behaviour, and keeping the logic inline keeps the change easy to check by eye. A helper can come later if more fields are added.

There is one edge case to watch. The code above these blocks, probably for the first address line, may already declare a `pas`. If that declaration sits inside its own `if`, nothing clashes. If it sits in the enclosing function scope, then each inner `pas` would shadow it. Kotlin allows that but warns about it, so I need to look at that part before settling on the name. The two conditions that decide what gets added stay exactly as they are: a length above zero for the text fields, and both coordinates non-null. No other file should need to change, because the variables are local.

A test should pin down the output of this builder for a fully populated address and for a partly empty one. It should check the number of pastillas, their order, each title and message, the coordinate format with its comma and space, and that each one has `colorPrimary` and the `location` action. It should also check that a missing latitude or longitude leaves out the Location pastilla. The same assertions should pass both before and after the rename.